The order-loading action still expects a CustomerViewModel. The job form now holds a DataLoader and wants to build this action with it when the user saves. The action needs to accept that loader so the form can trigger loading and navigation through it.

LoadOrderAction currently stores its `navigator` as a CustomerViewModel and takes one as the third constructor argument, named `viewModel`. JobFormContent now holds a DataLoader in its `form` field and wants to build a LoadOrderAction from it when the save lambda is rebuilt. It passes scope, flag, form, color, context, phoneValue, agreed, nameValue and addressValue in that order. With the field still typed as CustomerViewModel, that call does not type-check. The fix is to change the field type and the constructor parameter to DataLoader.

I keep the field name `navigator` and the constructor shape as they are. The call site matches them by position: color lines up with the `long orderId` slot, and the `a1.i1_2` states line up with the rest. The action's `invoke` body still needs a look. Any CustomerViewModel-only member it calls has to exist on DataLoader, or the compile fails. Other places that construct LoadOrderAction with a CustomerViewModel probably need updating as well. A test should check that saving the form builds the action with the DataLoader and calls the loader when invoked.